The shared runnable that dispatches small UI and background jobs across the app no longer builds. It still refers to helper and library types whose names no longer exist, or never matched the real APIs: OkHttp, kotlinx Job, Kotlin null checks, AndroidX fragments, the drag helper, the story and queue holders, and the gallery lock field. I want it to compile against the real OkHttp, AndroidX and Kotlin runtime APIs and the current project classes. Every case must behave exactly as before: the same toasts, dialogs, Likee requests and timeouts, cancellation and settling. Otherwise nothing that posts to this runnable can ship.

Right now this runnable switches on nJF and casts NJE to whatever each case expects. Many of those casts and calls use names I can't resolve. The Likee branch builds its client through COH1_2 and okhttp3.COK1_2 and its request through cOm2gt5_2 with methods like YJN, YhZ and Ahx. It runs the call by constructing okhttp3.internal.connection.CoYr4_2 directly, then reads the status from NJT and the body from nJH via COR(). Case 7 cancels a cOmF_2 through ahx(null). Cases 0, 16 and 17 use cOC_2, prn_2 and PrNlo_2 where ComponentActivity, Fragment and FragmentActivity are meant. The surrounding project has moved to the public OkHttp builder API, as the x2download task shows, so these references no longer line up with anything.

The fix is to express each case in the real API, not to add adapters that keep the odd names alive. For the Likee path that means an OkHttpClient.Builder with connect, write and read timeouts of 10, 10 and 30 seconds. The form is a MultipartBody set to FORM with the postIds part. The Request.Builder takes the getVideoInfo URL, the POST method and the User-Agent header. The call goes through client.newCall(request) inside FirebasePerfOkHttpClient.execute, which avoids the internal connection class. The success check becomes code() == 200 and the text comes from body().string(). The short-link resolution path builds its client from new OkHttpClient().newBuilder() and issues a GET the same way. Case 7 becomes Job.cancel(null) and keeps the null guard. Case 5 uses Intrinsics.checkNotNullParameter, and AlertDialogBuilder now comes from its current package.

Several cases read a static and throw it away: TaskCache.cache, UiTaskRunnable.executor, the requestCode statics of the gallery and subscription activities, RequestUtils.status, and the COK1_2 companion. None of these feeds anything, so I'll drop them and the imports that only served them. That also removes dependencies on fields that may be going away. The project-side renames need matching here too. The gallery activities expose bioEnabled rather than lockState, though the toast text stays "Lock Enabled ". Case 20 reads the downloader from ProfileLoader.host. Case 23's holder type is q0.CoYr4_2, an unclear name I'll leave as it is for now. The side sheet runner uses DragTracker and its continueSettling(). I should check that continueSettling() means the same thing as the old isSettling(), since it probably also advances the settle step. If it doesn't match, the runner either re-posts forever or stops early.

For edge cases, case 7 still does nothing for a null job. Cases 16 and 17 still build the dialog only when the fragment isAdded(), because requireActivity() throws otherwise. Both Likee paths still call Objects.requireNonNull on the body. Any non-200 code or exception, including missing JSON keys, still takes the failure branch, and the "_4" replacement still runs over the whole URL.

Other files need the same treatment and need a look before this will link. ComponentActivity must expose invalidateMenu. PurchaseCallback.fragment must be typed as Fragment. GalleryActivity and GalleryActivityNewUi must declare bioEnabled, ProfileLoader must have a host field, and SideSheetBehavior.EJFgt must be a DragTracker. The download task is already being moved to the same OkHttp API.

A test should pin down the Likee request. It must be a POST to the getVideoInfo endpoint with a multipart form whose postIds part matches the parsed id, it must carry the User-Agent header, and the client must use timeouts of 10, 10 and 30 seconds. A 200 response should yield the videoUrl with "_4" removed, and a non-200 response should report failure. Separately, case 7 should cancel a given job and tolerate null, case 16 should do nothing for a detached fragment, and case 21 should pass the timeout JSON to a non-null callback.